The mob renderer base class and its subclasses still use the old renderer type names: RenderManager for the constructor argument, ICamera for the visibility camera, and EntityLivingBase for living entities. The rest of the rendering code now uses EntityRenderer, Frustum and LivingEntity. Because the two sets of names no longer match, MobRenderer and the renderers built on it fail to line up with their parent class and callers. They should use the current types everywhere so that the renderers compile and their overrides bind correctly, without changing how mobs or leashes are drawn.

MobRenderer currently takes a RenderManager in its constructor and hands it to LivingEntityRenderer. Its visibility checks take an ICamera, and its bridge overrides for doRender and isNameTagVisible take EntityLivingBase. The surrounding code is moving to EntityRenderer, Frustum and LivingEntity, and subclasses such as FishRenderer and PigRenderer already override methods with LivingEntity parameters. So the base class has to use the same names. Otherwise the @Override bridges no longer match the parent's signatures, and subclass constructors that pass an EntityRenderer have nowhere to go.

The fix is a straight rename of the parameter types. I keep the typed isVisibleTo(T, Frustum, ...) and the Entity-typed override that casts to T. The doRender cast becomes LivingEntity, so the call still reaches the parent's method and not the typed overload, which would recurse. I could add overloads that accept both the old and new types, but that would leave two live signatures and make the override targets ambiguous. The behaviour stays the same: the body is drawn first and then renderLeash. The leash-holder fallback in isVisibleTo is untouched. isNameTagVisible still delegates to getDeathMaxRotation, which looks odd, but renaming that is outside this change.

Each subclass constructor needs the same change to EntityRenderer: ProjectileRenderer, SlimeRenderer, SlimeRenderer2, SnowballRenderer, FishRenderer, PigRenderer, ArmorStandRenderer, LivingEntityRenderer2, and SpriteEntityRenderer on its own base. Their overrides also move to the current parent names, for example getEntityTexture, getDeathMaxRotation, and LivingEntity in preRenderCallback. Other callers that build these renderers probably need a look too. A test should check that a MobRenderer subclass can be built with an EntityRenderer, and that doRender on a leashed entity still draws the body and then the leash. It should also confirm that isVisibleTo returns true when the entity is outside the frustum but its leash holder is visible.